Batched provider operations with back-references behave wrongly. When an operation refers to an earlier result, the provider tells it one more earlier result exists than really does. A reference to the operation's own unfilled slot then gets through and fails in a confusing way. Batches should allow references only to operations that have already run. The provider should also build and store the project's renamed database helper type.

In applyBatch I fill a results array in operation order. The operation at index i is applied with i + 1 as its back-reference count, but at that point only i results exist. The count therefore takes in the operation's own slot, which is still null. A back reference to that index would probably not be rejected up front and would fail later, when the null result is used. Passing i makes the count match the filled slots. Incrementing i after storing the result keeps results in the same order as the operations.

Separately, the static databaseHelper field and its construction in onCreate move to CyvalixDatabaseHelper. Every query and write goes through that field, so any callers that read its type still need a look. A test should run a batch where a later insert back-references an earlier insert's id and check that it succeeds. It should also check that an operation referencing its own index is rejected.